The Robolectric journey tests are split across two base classes, AccountTestCase and BackendTestCase. Each test builds MainActivity by hand and reads dialogs through its own helpers. The referral and other account tests should run on the single shared backend base, so every journey test uses one set of helpers.

Today ReferralTest extends AccountTestCase. It signs in a fresh account and then starts the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). Other tests repeat that same line: AccountTest, AutoReloadBankTest, HomeScreenTest, and ManualStarsTest under StaffTestCase. Alongside it, the menu and dialog helpers (menu, alert) probably live in AccountTestCase. That base class pulls in MaterialDialog, ShadowDialog and PopupMenu, while HomeScreenTest already extends BackendTestCase. I want one place that launches the home screen, so each test calls home() from BackendTestCase instead of building the activity itself.

For ReferralTest the move is small. I switch the superclass, import BackendTestCase, and call home(). The newAccount, signIn, openMenu, next, waitFor and text calls stay as they are, so BackendTestCase has to provide them. I still need to check that its signIn matches the old behaviour. Elsewhere the dialog assertions change. The new dialogText() joins the title and content, so messages become "Error Wrong password…", "Success Auto-reload is on." and "Error No customer…", and menu(main) becomes menuTitles(main). The Robolectric import may now be unused here, so I should check it. The referral test must still match the server refcode, share it, and claim FRIEND42 only once.